Connection listeners on the generic reader hear about connects and disconnects twice, and one of those calls comes from the connection thread, not the handler. Also, the list of unconnected readers can name the primary reader even when it is connected. Listeners should get one main-thread callback, and the list should be accurate.

In `connected()` and `disconnected()` I call `listener.onConnected` or `listener.onDisconnected` directly. Right after that I post `OnConnectedRunnable` or `OnDisconnectedRunnable` to `handler`. Those runnables probably deliver the same callback again, which explains the duplicate. The direct call also runs on whatever thread is managing the connection, so UI code in a listener can break. I'll remove the direct calls and keep only the posted runnables. That gives one notification, on the handler's thread, posted before the broadcast `Intent`. Keeping the direct call and dropping the post would fix the duplicate but leave the threading problem. I still need to confirm that both runnables check `listener` for null.

In `unconnectedReaders()`, the primary's own address is added when `isConnected(true)` is false. The flag probably makes the check include the secondaries. The method already checks each secondary in its own loop, so one unconnected secondary also pulls in `readerAddress`. Passing `false` should limit that check to the primary. A test should cover two cases: with a connected primary and one unconnected secondary, the list holds only the secondary; and each connect or disconnect reaches the listener exactly once.